In MyHsFragment, the field holding the optimization headline TextView is named with a transliterated word, `youhuaText`, which reads poorly next to neighbours like `dayNumText`. Rename it to plain English so the fragment is easier to read, matching the naming cleanup in the sibling fragments.

Right now `initData` looks up `R.id.tv_youhua`, stores it in `youhuaText`, and sets fake bold on its paint. The other fields in the class, such as `dayNumText` and `dayText`, already use English names. `youhuaText` is the odd one out, and its meaning is unclear unless you already know the word. The sibling fragments MySsCleanFragment and MyJgjFragment are getting a similar cleanup, where `stats1` becomes `stats`, so this fits the same pass. I'll rename the field to `optimizeText` at its declaration and at both uses in `initData`.

I'm leaving the resource id `tv_youhua` alone. Renaming it would mean touching the layout XML and any other code that refers to it, which is a bigger and riskier change than a field rename. The field is private, so nothing outside the class should break, but I'll still check the rest of the class for other uses. Behaviour doesn't change, so compiling successfully and the view still showing bold is enough to confirm it.